The tour screen's title view is bound through an id taken from the ButterKnife library's resource class rather than the app's own. This makes the binding depend on another library's id, so the layout has to match an id the app doesn't own. The tour title should bind to the app's own `title` id, consistent with the other views on that screen.

TourActivity_ViewBinding looks up pager, indicator and tour_text through the app's R, but it looks up the title with butterknife.R.id.title. The lookup only succeeds because the layout happens to use an id that merges with the library's one. If that library id goes away or changes, findRequiredViewAsType throws with "field 'title'", and the screen fails to bind. The cause is that the @BindView on TourActivity.title names butterknife.R.id.title. The binding class mirrors that annotation, so both have to move together to R.id.title.

CustomDialog has the same problem, with com.facebook.R.id.message and butterknife.R.id.title. Its binding also imports com.facebook.R and spells out com.ri.restoin.R for the other ids. It makes sense to switch that import to com.ri.restoin.R and drop the qualifiers in the same pass. I also need to remove the comment that warns about the foreign ids.

Before this, I need to check that each affected layout actually declares app-level title and message ids. Otherwise the app's R won't have them. A test should inflate the tour screen and the dialog and confirm that binding succeeds and that title, titleView and messageView are non-null.